The payment-debt dialog no longer lines up with the rest of the debt feature. It types its API calls with the unclear `zi.b_2` name and imports `DebtItem` and `DebtRecord` from a `debt` package. Meanwhile the API interfaces and the other debt screens have moved on. The dialog should build against the same call type and debt model classes as everything else, so that creating, updating and loading payment methods keep working.

`PaymentDebtDialog` declares `zi.b_2 call` in two places. One is the save path, which picks between creating and updating on whether the transaction uid is empty. The other is the payment-methods request built from the brand, company and store uids. `DebtApi` now returns `retrofit2.Call<...>` from its methods, and the other debt screens import the models from `app.debt.model`, so this dialog's types and imports are now stale. I'll point the two model imports at `app.debt.model` and type both locals as `retrofit2.Call`. I'll write the name fully qualified, the way `AccountingApi` and `MomoApi` already do, rather than adding an import.

I'll keep the locals raw, as they are today, rather than adding type arguments. The create/update branch assigns whichever call it picks to one shared variable, and `ApiRequest2` is also used raw here. `PosManagerApi.getPaymentMethods` probably returns `retrofit2.Call` as well, but that still needs a look. So does whatever `ApiRequest2` expects. A test should check that the dialog compiles, that an empty uid still creates and a non-empty one still updates, and that payment methods are still requested with the brand, company and store uids.